The model classes, among them EcomSubscriptionPayment, mark their JSON field names with an annotation called c_2 from a package named ra. The name says nothing about its purpose. Use Gson's own serialization-name annotation instead, so the mapping is clear to readers and no longer rests on that unclear dependency.

Right now EcomSubscriptionPayment imports ra.c_2 and puts it on each field with a wire key: payment_option, payment_method, type, status and billing_record_id. The same pattern appears across the other Ecom, Radon, Krypton and promo models, including on enum constants such as EcomAPIKey.purchase and EcomCreditApplication.Type.TDACCOUNT. Since the annotation takes one string key, it probably plays the same role as Gson's SerializedName, but the name c_2 hides that. I'd rather depend on com.google.gson.annotations.SerializedName directly than keep or rename the ra type. Gson already reads that annotation, so no custom handling is needed. I still need to confirm Gson is actually the serializer these models go through.

The change is a straight swap of the import and each annotation. Every key string stays exactly the same, including odd ones like "id" on orderId, "radon_auth" on jwt and "Url"/"Id" on the Krypton photo size. Field types also stay as they are. I need to sweep every file that uses ra.c_2 and then check whether anything still references it. A round-trip test for EcomSubscriptionPayment should check that each snake_case key maps to its field. A second test should check that an annotated enum constant still deserializes.